In the decimal conversion screen, typing text that is not a valid number in the selected base (for example "12" while binary is chosen) makes the screen throw NumberFormatException and crash. It should recover instead, with each result line showing only its base name.

Right now DecimalConvertActivity passes the input to Long.parseLong, with a radix of 2, 8, 16 or 10 picked by matching the spinner item against the localized base strings. Nothing catches the parse failure. So a digit outside the base, or a value too large for a long, throws out of the input handler. The existing test even records this by asserting NumberFormatException on "12". I will wrap only the parse in a try/catch. On failure, each of binaryView, octalView, decimalView and hexView gets its base label (binarySystem, OctalSystem, tenSystem, hexadecimalSystem), and the handler returns early. That puts the results back to their bare labels, so nothing stale is left showing.

The test now types "1010", confirms "十进制：10", then types "12". It should assert that decimalResult reads exactly "十进制" and that no exception is thrown. The assertThrows import is no longer needed.